When building the shared DAO for a new account fails, getInstance prints the error but returns the previous account's DAO. Callers then keep reading and writing the wrong account's data without knowing it. Separately, a remark value of "[nearby]" from the server overwrites the user's real remark name when user info is saved. Both should stop.

Today getInstance(userid) takes the static lock and swaps the shared userDao and userDBDao to the new account. Any exception is caught, printed and swallowed, and whatever userDao was there before is returned. That older instance is still tied to the last account that worked, so a failed switch quietly leaves every caller on another user's data. I want the catch block to null out both userDao and userDBDao so that null comes back. The Javadoc needs to say this too. I'd rather do this than rethrow, because the method already promises to swallow exceptions and callers probably expect no checked error. The lock release stays the same, since the catch still covers every exception. Callers that use the result without a null check need a look, because they can now get a NullPointerException.

In the mapping from the info object to userEntity, getRemark() goes straight into setRemarkName. "[nearby]" seems to be a marker, not a name the user chose, so when it comes in I leave remarkName as it is. A test should pin down that a failed getInstance returns null, and that a "[nearby]" remark leaves the stored remark unchanged while other remarks still get through.